The sales history screen has three problems. A new search keeps showing the old rows until the reply arrives. A failed page load still counts as loaded, so scrolling skips that page and its records never appear. Choosing an order status in the filter dialog and then pressing Cancel still changes the status used for later searches and scrolls. I want each search to clear the list on screen at once, a failed page to be asked for again on the next scroll, and the status to change only when Apply is pressed.

In getMySaleHistory, when clearList is true, the code resets page to 1 and empties arrayList, but it does not tell the adapter. The RecyclerView keeps drawing rows that the list no longer holds until the response callback notifies it. That is a stale view, and it can probably crash if the user scrolls into those rows before the reply. I'll call adapter.notifyDataSetChanged() right after the clear. The response path still notifies again once the new data is added. In onResult, isLoading is set to true and page is incremented before status is checked, so an error moves the page forward anyway. I'll keep isLoading = true outside the check so the scroll gate still reopens after a failure, and move page++ inside the status branch. The next scroll then asks for the same page again. The catch is that a page failing over and over is retried on every scroll, which I think is acceptable.

For the status filter, onItemSelected writes straight to order_status. Cancel only dismisses the dialog, so the pick sticks. I'll store the pick in a one-element final array, pendingStatus, set from the current order_status, because the anonymous listener can't reassign a local variable. The Apply click copies it into order_status before calling getMySaleHistory(true). A Spinner fires onItemSelected when it first shows, but that now only touches the pending value. The keyword field is outside this work; it still needs a look to see whether it has the same problem.

Tests should cover four cases. The list is empty on screen right after a fresh search. A failed response leaves page the same and the next scroll asks for it again. Cancel leaves order_status unchanged. Apply sends the picked status.